List rows and pickers take their item-selection callbacks as a bound one-argument function reference of a specific type, and LambdaDispatcher is not of that type, so its bound view-model methods cannot be passed to them. LambdaDispatcher should be usable there directly, with dispatch behaving as before.

LambdaDispatcher extends FunctionReference directly and implements AnalyticsListener2, with the variant field choosing which bound method invoke() calls. The picker and list code expects a StateRef, which extends DropTracker (a jvm.FunctionReference that also implements y2.c_2). LambdaDispatcher is documented as the one class implementing that role, so I re-parent it onto StateRef rather than wrapping each instance in an adapter. An adapter would add one object per callback, and the two types would drift apart. The StateRef constructor has the same six arguments as the FunctionReference one, so super calls such as the ErrorHandler one, with arity 1 and the "invoke(Ljava/lang/Throwable;)V" signature, compile unchanged.

The ErrorHandler constructor also needs to set itemKeys, probably because itemKeys is a final field that every constructor must assign. For this variant, 17, it gets null. The other constructors still need a look to confirm each one assigns itemKeys. A test should pin down three things. An ErrorHandler-bound instance is a StateRef and a y2.c_2. Its variant is 17 and its itemKeys is null. invoke with a Throwable still reaches the handler.